Subscription handling in the element subscriber and the other SDK subscribers calls misleadingly named client methods. Registering callbacks goes through fetchAccessToken, sending the subscribe request goes through cancelRequest, and unsubscribing goes through setLocale. The calls should say what they do so the lifecycle is readable and hard to misuse.

Today ElementSubscriberImpl makes a fresh UUID subscriptionId and registers an ExtendedErrorCallback under it via sdk.fetchAccessToken. It builds a request with setSubscribe(true) and setRetrieveAll(true) and hands it to sdk.cancelRequest. On resubscribe and in close() it passes the id to sdk.setLocale. The names have nothing to do with the behaviour, and comments elsewhere, such as the one in BinderTodoListInteractorImpl, already have to explain that setLocale is really the unsubscribe step. The client methods become registerSubscription, subscribe and unsubscribe with the same arguments, so behaviour should stay the same and only the call sites change.

I am renaming rather than wrapping the old names in helpers, because every subscriber (BoardActivities, StampRepository, SyncedList, FeedLoaderImpl, and the interactors) uses the same trio, and a uniform rename keeps them consistent. Comments that mention setLocale need updating too. The rest of the project still needs a check for leftover callers of the old names. A test should pin down that callbacks and the request share one id, and that close() unsubscribes once and then clears the id so a second call does nothing.